The order form view model asks for the firm selection contract type, yet the app graph hands it the firms service object. This should type its dependency as that firms service, matching the other view models, so one type flows through without adapters or casts.

Today OrderFormViewModel2 takes firmsService as a FirmSelectionContract and stores it in a public property of that same type. The parameter, the property and the builder getter all already say "firms service", but the declared type says "selection contract". The same split runs through the address scenario, services and configuration view models and the messaging token provider. I'd rather have one interface that names what the graph supplies, with FirmSelector implementing it, than keep the old contract and add a wrapper or a cast at each consumer. So here I only retype the constructor parameter and the property. The field name and the other dependencies stay as they are.

The new interface starts out empty, with its members still to come. Any code in this view model that calls methods on firmsService needs a look, because those calls will only compile once the members are declared on the new type. Every file that builds this view model, directly or through the graph, has to pass an object of the new type. FirmSelector is probably that object. A test should confirm that the form view model can be built with a FirmSelector and that it exposes that same instance through firmsService.